The meal survey screen has several rough edges. The nutrition dialog crashes when the meal's details have not loaded yet. When a meal is unknown it leaves the vitamins and fiber fields with stale text. The save button's "changed" look depends only on whichever of score or description was touched last, so editing one can hide a pending change to the other. A 400 from the survey load is silently ignored, and a failed submit shows nothing. After a successful submit, the survey screen stays in the back stack. Subscriptions are not cleaned up when the screen closes.

The nutrition dialog shows real values only when mealCode is not 0 and otherwise puts a dash in each field except vitamins and fiber. It never checks dtoMealImage, so if mealCode is set but the meal details have not arrived, the first call to getCalory throws. The dash branch is also incomplete. It resets calory, protein, carbohydrate, cholesterol, saturated fat, sodium and the title, but not txt_Vitamins or txt_Fiber, so those keep whatever the layout or a previous fill left there. I want the real-values branch to need both a nonzero mealCode and a non-null dtoMealImage, with a plain else for the dash case. I also want that else to set vitamins and fiber to a dash. The old "else if (mealCode == 0)" was just the negation written out, so a plain else is clearer and covers the new null case too.

The save button's dirty state is decided in two places. The description watcher looks only at the text against description, ignoring case. The seekbar handler looks only at scoreOld against indexScore. Whichever fires last wins. So if the user changes the score and then types the description back to its original text, the button turns green again while the score change is still unsaved. The fix is for both places to evaluate the same combined condition: the form is clean only when the description matches ignoring case and the score matches. Again, the "else if" branches were exact negations and become plain else. I keep the existing float/int comparison as it is and only extend the comment. A slider at 50.4 still counts as changed against 50. That behavior is out of scope here and I won't treat it as intended design.

For the survey load, the 400 branch is empty. I'll route it through ErrorUtils.parseError with the application context and the response. That is probably how other screens surface server errors, but it is worth confirming that its signature accepts this response type. For the submit, onError is empty. I'll print the stack trace and show a FeedbackToast saying the comment could not be saved, using the same makeText shape used elsewhere.

After a successful submit the code starts MainActivityModir or MainActivityPersonel with the "preSale" extra but never finishes itself. Back then returns to a form that is already submitted, and the main activity may be stacked a second time. I'll add CLEAR_TOP together with SINGLE_TOP so an existing main instance is reused. With SINGLE_TOP, that instance receives the extra through onNewIntent rather than onCreate. I need to check that the main activities read stateDialog there, or the preSale dialog won't appear. I'll also call finish() after the transition animation.

Finally, compositeDisposable is never disposed, so a network callback can arrive after the activity is gone and touch dead views. An onDestroy override that null-checks and disposes it, then calls super, covers this. I should check that BaseActivity doesn't already dispose the same object and that its onDestroy is public, so the override's visibility matches.

Tests should cover four things. The dialog with a nonzero mealCode and a null dtoMealImage shows all dashes, including vitamins and fiber. Changing the score and then restoring the description keeps the button in the primary style until both match. A failed submit shows the toast. A successful submit leaves exactly one main activity with the survey screen finished.